On the image-editing screen, two things go wrong with OCR fields. When the user picks a new digit for an uncertain position, the choice is not kept in the list of uncertainties. Fields that accept only digits also show the full text keyboard instead of the number keyboard. Both should work: corrections must stick, and digit-only fields should open the numeric keypad.

In the digit picker callback passed to `ListaDigitacaoOcrAdapter`, `incertezas.map { ... }` builds a new list with the "indice:digito" entry replaced, but the result is thrown away. `incertezas` keeps its old content, so the user's correction is lost. `incertezas` is already reassigned just above, so it is a var, and the fix is to assign the mapped result back to it. The adapter got the old list reference when it was built, so I still need to check whether it, or whatever runs later in the callback, reads `incertezas` or its own copy.

In `setInputConfig`, the input type is set first and then `keyListener` is replaced with `TextKeyListener.getInstance()`. As I understand it, setting a key listener also resets the input type from that listener, which would turn `TYPE_CLASS_NUMBER` back into a text class. That would explain the text keyboard on numeric fields. I keep the `TextKeyListener`, because the `InputFilter` is meant to be what limits characters, and the default digit listener would get in the way. So I set the listener first and then apply the type with `setRawInputType`, which leaves the listener as it is. A test should check that a digits-only `allowedChars` ends with a number input type and text ones keep the cap-characters and no-suggestions flags. It should also check that picking a digit updates the matching entry in `incertezas`.